The comment list fragment, like several other screens, refers to annotations, the event bus, the refresh layout callback, click consumers and the view model factory through short, opaque names such as `e.j0_2`, `ro.l_2`, `ro.c_2.f().q(...)`, `xl.g_2` and `z1.y_2`. Nobody can tell what those types are or look up their documentation, and mistakes are hard to spot in review. The fragment should use the readable, standard names for these types, and behaviour must not change. Comments must still load, refresh, delete, count and react to new-comment events exactly as they do now.

Right now the fragment compiles against a set of names that tell a reader nothing. `@j0_2` marks the non-null parameters and return values in the adapters. `@l_2` sits on `onEvent(AddCommentEvent)`. `ro.c_2.f().q(...)` is how the delete path posts a `DeleteCountEvent`. `j_2` is the parameter type of `onRefresh`, and `g_2<View>` is the type of the click consumers passed to `ViewClicks.clicks`. The view model comes from `new y_2(requireActivity()).a(CommentViewModel.class)`. Each of these has an obvious real counterpart: `androidx.annotation.NonNull`, greenrobot's `Subscribe` and `EventBus.getDefault().post`, smart-refresh's `RefreshLayout`, RxJava's `io.reactivex.functions.Consumer`, and `androidx.lifecycle.ViewModelProvider`.

The need is readability and maintainability, not a behaviour fix. A reviewer looking at `@l_2` cannot tell that the method is an event subscriber whose annotation must match what the bus scans for. Someone touching `onRefresh` cannot find the listener contract either. I want every one of these spots to say what it is.

I could add thin wrapper types or aliases in the project that forward to the opaque ones. That would leave two names for one concept and keep the confusing layer alive. The same renaming is going through other screens too, such as the account selection fragment, the room settings panel and the noble reward dialog. So it is more consistent to reference the library types directly everywhere. For the event post I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline, matching what the other files do, while `Subscribe` is imported. I keep the view model call on `.a(CommentViewModel.class)` as it stands, but I still need to check that it resolves against `ViewModelProvider` once the import changes.

The main risks are signature mismatches that only show up once the real types are in place. `binding.refreshLayout.setOnRefreshListener(this::onRefresh)` only compiles if the listener's single method takes a `RefreshLayout`. `ViewClicks.clicks` has to accept an RxJava `Consumer<View>` and not some other consumer type. The `@NonNull` annotations on overridden `onBindViewHolder`, `onCreateViewHolder`, `createContentHolder` and `bindContent` must not clash with the base adapter declarations. For the subscriber, the annotation on `onEvent` has to be exactly the one the event bus looks for. Otherwise the fragment silently stops receiving `AddCommentEvent` with no compile error. That is the failure I care most about.

The comments around these spots stay the same and keep describing the existing flow. Deleting a comment counts its replies plus the comment itself, posts the count, and reloads the first page when `commentAdapter.getContentCount()` reaches zero. The view model stays scoped to the activity, and pull-to-refresh still calls `loadMoreComments()`. None of that logic should move. Other files in the project that still use the old names need the same treatment, probably including other imports that are being pointed at their proper packages. Once everything is converted, any leftover use of the opaque names will probably show up as a compile error.

For verification, the build is the first gate. Beyond that, a test should pin down three things. Posting an `AddCommentEvent` for the fragment's vlog id reaches `onEvent`. Deleting a comment posts a `DeleteCountEvent` carrying the reply count plus one. Pull-to-refresh still triggers loading older comments. Clicking a comment, a reply or the praise area should still dispatch to `onCommentClick`, `onReplyClick` and `onPraiseClick` with the bean bound at that position.